The story list screen in StoryListActivity does not build. It implements StoryListContext but imports it from a package where that interface does not live. It also passes an int to LinearLayoutManager, where a Context is required. The screen should compile and show its stories as a normal vertical list.

StoryListActivity implements StoryListContext and passes itself to ContentAdapter along with the story list. The import points at adapters.StoryListContext, but the interface now lives in app.ui.media, next to ContentAdapter. Only the import needs repointing. There is no reason to create a copy in the old package, since that would leave two unrelated interfaces with the same name. The interface has no members yet, so implementing it puts no new obligations on the activity. Since its comment says a row tap opens the story from the hosting screen, that may change later.

The layout manager is built with new LinearLayoutManager(1). That overload does not exist, because the constructor takes a Context. Passing this gives the default vertical orientation, the same pattern the ringtone screen uses. I could spell out the orientation with the three-argument constructor, but the default already matches. A test should check that the activity launches and that rv_music_list ends up with a vertical LinearLayoutManager and a ContentAdapter.